When I sort the trusted certificates table, only the visible page ends up in order. Other pages stay unsorted, and the order is lost after the table refreshes. Sorting should order every certificate across all pages and hold through a refresh.

BaseTableModel keeps every loaded row in allItems and shows one page of it at a time. It does not override sort, so sorting probably falls through to LoadingTableModel. I'd guess that only reorders the rows currently on display. That fits the complaint: the other pages keep the load order, and a refresh rebuilds the page from the unsorted allItems, so the order disappears. The fix is to override sort in BaseTableModel, sort allItems with the comparator, and then call showPage so the current page is redrawn from the sorted list. I'd rather do that than re-sort in every subclass or after every refresh, because allItems is the single source the pages are built from. I still need to check that refresh rebuilds from allItems and does not reload it from the database. If it reloads, the sort would be lost again and would have to be reapplied.

The test belongs in SettingsJobsTest. It builds a CertificateTableModel, reloads it, sorts by getDatabaseId in reverse, and refreshes. It then asserts that the first item has the highest certificate id in the database. That shows the whole set was sorted, not just one page, and that the order survives the refresh.